The high-commission request in HighCommissionApplier is written against callback, call and response types and methods with unclear single-letter names, unlike the other request loaders, which use the standard Retrofit callback style. That makes the class hard to read and out of step with how ApiClient.getService() is used elsewhere. Its logging call should also match the project's current logging method. The result must behave exactly as it does now when storing the "gy_qurl" preference.

Today HighCommissionApplier builds a params map with num_iid and calls applyHighCommission on ApiClient.getService(). It then attaches a callback through a method named a, typed with the classes b_2, d and l from an unclear package a, and reads the parsed model with response.f(). On success it stores checkModel.url under "gy_qurl" when Integer.valueOf(checkModel.status) is greater than zero, and stores an empty string otherwise. On failure it only logs and leaves the preference alone. The other loaders already use retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body(). They are moving from ApiClient.getInstance() to getService(), which this class already calls.

I will switch the imports to retrofit2.Call, Callback and Response. Then I will call enqueue with a Callback<CheckModel>, implement onResponse and onFailure, and read the model with response.body(). This matches the loader pattern exactly. I am not adding a separate wrapper or adapter around the a.* types, because that would keep two styles alive. The branch logic, the preference keys and values, and the return of instance stay as they are.

I will also change LogUtil.log to LogUtil.debug. I still need to check that LogUtil exposes debug with the same (tag, message) signature, and whether log is going away, since other callers would then need the same change. I also need to confirm the service interface declares applyHighCommission as returning retrofit2.Call<CheckModel>. A test should mock the service and check three things: a positive status stores the url, a zero or negative status stores "", and a failure leaves the existing "gy_qurl" value unchanged.